The day pass carousel for the S019 day pass block (type 1) does not show the pass items as proper text cards. Each entry is wrapped in a spacing model rather than a model that shows the item's title and description. Users should see each pass item's text in the carousel.

Today the carousel builder in DayPassItemsCarouselKt walks the pass items with an index, checks for index overflow, and adds `new CarouselItemSpacing((DayPassItem) obj)` for each one, with the id "s019_day_pass_type_1_items_1_" plus the index. `DayPassItem` is imported from a bare `daypass` package. A spacing model is the wrong thing to hand a data item to, so nothing meaningful renders. On the data side, `S019DayPassBlockType1.passItems` is becoming a `List<DayPassItem>`, built from the `passItems` objects with each item's `title` and `description`. `DayPassItem` lives in `controls.misc_blocks`, so the import here must point there.

I'll switch each entry to `S019DayPassType1TextItemsEpoxyModel(item)` and keep the ids unchanged so Epoxy diffing stays stable. That text model still needs to exist and bind both title and description, probably allowing either one to be null. A test should check that N items produce N models with ids suffixed 0..N-1.